The hotel IBIS message board screen has two problems. After pull-to-refresh with no internet connection, the refresh spinner keeps spinning forever, even though the connection error is shown. Also, once the fragment's view is destroyed, other screens can still call back into it through the shared listener references. Both should behave cleanly.

The fragment registers itself in several static interface fields: updateLikeCountPhoto, updateCommentCount, deleteIndustryBoard, postAppendInterfaceMessageBoardHotelIBIS and postEditInterfaceMessageBoardHotelIBIS. Nothing clears them, so after the view goes away those statics still point at this fragment. Other screens can then call into a fragment whose views are gone, and the fragment cannot be garbage collected. I'll override onDestroyView and null each field, but only if it still refers to this instance. That way a newer fragment that already registered itself is not wiped out. Clearing in onDestroyView and not onDestroy matches the lifetime of the views the callbacks touch.

In the refresh path, when the reachability check fails, the else branch hides waitIndicator, shows noConnectionStream and shows the connection error message. It never calls swipeRefreshLayout.setRefreshing(false), so the spinner stays. I'll add that call in the else branch. A test should pull to refresh while offline and check that the spinner stops. Another should destroy the view and check that the statics no longer reference this fragment.